In MathUtil, compareInts and compareLongs name their numeric parameters str1 and str2, and their Javadoc describes them the same way. The names look copied from string-comparison helpers and suggest the methods take strings. That misleads anyone reading the signatures or generated docs. The parameters and docs should use names that say these are numbers, with no change to behaviour or signatures beyond the names.

compareInts takes two ints and compareLongs takes two longs. Each wraps its arguments in BigDecimal and returns compareTo, so the result is positive, zero or negative depending on which value is larger. The parameters are called str1 and str2, though, and the Chinese Javadoc summary says "if str1>str2 the return value is greater than 0" and so on. The @param tags use the same names. The names were probably carried over from string-based siblings of these methods, and they imply a String argument where there is none. Renaming to num1 and num2 fixes this. The new names describe the values without tying them to int or long, so both methods can share them.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged. I need to update the summary sentence, the @param tags and every use inside the method bodies together, or the Javadoc will refer to parameters that do not exist. The existing inline comment about BigDecimal keeping the same sign stays as it is. I am not replacing BigDecimal with Integer.compare or Long.compare, because that is a separate change. Existing tests of the comparison results should still pass. A test only needs to confirm that the signs still come out right for larger, equal and smaller inputs.